AppInfoRow's null checks and equals still go through an unclear helper, g_2.a from m.m.b, which readers can't follow without hunting it down. The row should rely on standard Java null checks and value equality so its behaviour is plain and matches the other row classes.

Today the constructor of AppInfoRow calls g_2.a with the parameter name when packageName or installerPackage is null, and then throws null. In equals it calls the two-argument g_2.a on both string fields, and isInstalled uses ==. The name tells nothing about what the helper does. The sibling rows, such as ClickInfoRow, AppRow and AppData, are being moved to java.util.Objects in the same way, so this class should follow. In the constructor I use Objects.requireNonNull with the same name strings and keep the throw null after it. For the fields in equals I use Objects.equals. Both fields are Strings, so there are no array-comparison questions here, unlike ClickInfoRow, which needs Arrays.equals. I also swap the import. I leave hashCode and toString alone.

The unchanged comment above the null checks still names g_2.a. That comment probably needs updating too, so I'll look at it. A test should check two things. First, rows built separately with equal field values compare equal, and rows that differ in any one field do not. Second, passing null for either string fails at construction and the row never comes into being.